Three drawing helpers in PanelUtil have names that don't match what they do. One that draws the right soft-key label and one that draws the left soft-key label are called as if they end a panel or set a text style. Another, which draws a cell of the word grid, is named as if it draws a frame. Callers in the menu, build, message-box and bag screens are hard to read and easy to misuse. The names should say what each helper actually draws.

Right now endPanel calls drawLabel at Config.screenWidth - LABEL_W, so it draws the right soft-key label. setTextStyle calls drawLabel at x 0, so it draws the left one. drawFrame adds up WORD_W widths across the columns to find a word cell in a grid image and draws it. The Javadoc is already right and only the names are wrong. I'll rename them to drawRightSoftKey, drawLeftSoftKey and drawWord, and keep the signatures and bodies exactly as they are, so the behaviour doesn't change. I'll also fix comments that repeat the old meaning. MenuScreen's note says "the size change skipped" but really means the left label is skipped.

These are public static methods, so every call site has to move with them: MenuScreen, BuildScreen, MessageBox, Game2, and probably others I still need to find. GfxUtil.drawCell has the same problem, since it draws numbers, so I'll rename it drawNumber at the same time. There is no logic to test. A clean compile with no leftover references to the old names is the check.